When another driver reserves a load I'm viewing, the detail screen only gets a bare "reserved" signal and shows a fixed local text. The hub sends its own message with that event. The screen should show the hub's message instead, so drivers see what the server says.

Right now the tracker handles "LoadReserved" through the generic `forward` helper. That helper checks the payload is for this `loadId` and then sends the singleton `LoadDetailEvent.LoadReserved`, so the payload's "message" field is thrown away. The session then writes the fixed key "load_reserved" into the UI state. `forward` only fits event objects that carry no data. So I'll register a dedicated `connection.on` handler, the same way `ViewerCountChanged` is already handled: keep the `isFor(loadId)` filter and read "message" into a `LoadReserved` that now holds a nullable `message`.

The field may be absent or JSON null, so I take it only when it is present and not `isJsonNull`, and otherwise pass null rather than throwing. Making `LoadReserved` a class means the session's `when` has to use `is` and pass `event.message` on. `LoadWithdrawn` and `LoadChanged` stay on `forward`. A test should have another driver reserve the open load and then wait for the hub's text on screen.